The RecyclerView adapter code carries leftover clutter. The video view-holder builder inflates into a variable called customerView, which has nothing to do with videos. Every builder stores its holder in a local only to return it on the next line. Related view holders have similar leftovers. The code should read cleanly and behave exactly as it does now.

In ContentBlockAdapter, buildContentViewHolder inflates content_video_block_card into a local named customerView. That name is misleading, so I'll rename it to videoView to match the layout and the VideoViewHolder it feeds. The three builders also assign the new holder to a single-use local and then return it. Returning the constructor call directly is shorter and changes nothing. I'm keeping the separate builder methods rather than merging them into one generic inflate-and-wrap helper, because each pairs a fixed layout with a fixed holder type and the explicit form stays easy to read. The comment about the parent supplying layout params and attachToRoot being false still applies, so it stays.

The same cleanup is happening in NewsViewHolder. There I drop the unused v.getContext() call, the never-used ImageView local with its import, and the redundant casts, since findViewById infers the type. These edits are behaviour-neutral, so no new test is needed. An existing adapter test, if there is one, should still show each view type getting the right holder.